The edit-books screen's view model no longer builds against the rest of the app. It calls a book-list loader, two book-group request helpers and a copy-based selection update that don't match the current repository, request code and file model. I want it compiling again with unchanged behaviour: an existing group pages its books from the server, newest first. Ticks follow the selected ids. Creating a group or adding books still works.

The combined flow takes one of two sources. For an existing group that is neither being edited nor changed locally, it pages from the server through booksListRepository.fetchBooksList(bookGroup.id). In every other case it wraps currentBooks in PagingData. It then marks each file selected when selectItems contains its fid, using it.copy(isSelected = ...). That copy call can't work on FilePreviewModel, a plain Parcelable class with a mutable selected field. The model is getting an isSelected property that reads and writes selected, so I'll move the marking into a small helper that takes the files and the selected ids. Whether the helper sets the flag on each item or builds a new one needs care. currentBooks items may be the same instances the local list holds, so the mark must always be recomputed from selectedIds rather than only ever set to true.

For paging, I'll call the repository's generic pager, getCustomBookListPager, scoped to the group id, with empty filter and keyword arguments and "add_time desc" ordering. That mirrors the arguments the search screen passes to getBooksListPager, rather than keeping a separate group-only entry point. The create and update paths switch to createBookGroupRequest and doBookGroupRequest. I'll check that these helpers exist with the same three-argument shape and still return the map read for "book_group_id". Tests should cover three things. The pager for an existing group should ask for that group's id with "add_time desc". Toggling selectItems should flip only the matching fids, both on and off. Update should post only the diff and skip the request when the diff is empty.